When containers are counted by their document URI, an empty URI matches every container that was saved without one, such as path-only containers. An empty URI should count as zero, so callers never treat an unlinked container as a match. A URI that is really set should still be counted normally.

The ContainerDao query that counts containers by document URI is oddly named updateSize, and it probably just compares the stored documentUri with the argument. Some ContainerEntity rows carry an empty string there. Asking about "" would then return every such row and suggest that a document is in use when nothing is linked. I would rather exclude empty values inside the query than have each caller check for a blank string first. A guard in the query covers every caller at once and keeps them from drifting apart. I will still check that callers do not depend on the old count for "".

A few leftovers go at the same time. These are the key alias on Container, the contextHolder field on AppLockViewModel and the @JvmField on AppContext.context. Their readers still need a look so that they use id or the property directly. The test should insert one container with an empty URI and one with a real URI. It should then pin that the real URI counts exactly 1 and that the empty string counts 0.